The device-list item binding and the screen-casting activities refer to the DLNA/UPnP layer through short, meaningless names: c_2 for a device, d_2 for its details, m() and d() for reading the friendly name, and g_2 and h for the media server and cast controller. Nobody reading the code can tell what is being bound or called, and every maintenance task starts with guesswork. The item binding, and the code that feeds it, should refer to the real device and device-details types and their descriptive accessors. What each item displays and how it behaves must not change.

The item binding keeps two bindable values, mIsSelected and mDevice. executeBindings reads them under dirty flags. Bit 0x1 is isSelected, 0x2 is device and 0x4 is rebind. Under mask 0x5 it picks ic_baids and shape_check when isSelected is true, and ic_hongds and shape_nocheck when it is false or null. Under mask 0x6 it reads device.m() and then .d() on that result to get the text for dsname, with null at either step giving null text. The device is typed as c_2 and the details as d_2. From the calls, these are a device and its details, and d() is the friendly name. The names themselves say none of that.

I'll retype the binding around org.fourthline.cling.model.meta.Device and DeviceDetails. device.m() becomes getDetails() and .d() becomes getFriendlyName(). setDevice, the cast inside setVariable, the local variables and the "read ..." comments all change to match. I could instead keep the short names and lean on the comments, but comments drift, and every caller would still depend on a type it can't read. The dirty-flag masks, the null checks and the drawable choices stay as they are. Only the types and accessor names change, so behaviour should be identical.

The abstract ItemDevicesBinding has to change in step. The mDevice field, setDevice and getDevice move to Device, and the Javadoc on mDevice should name getDetails().getFriendlyName(). Otherwise the Impl's @Override won't compile.

Callers that hand devices to the binding also need updating. ImageScreenActivity and ImageScreen2Activity hold a c_2 device and drive casting through the same unclear layer, so their device field moves to Device. In the same pass I'll give them the readable cast API: h.l() becomes DLNACastManager.getInstance() with pause() and cast(). g_2 becomes MediaServer with start(), getBaseUrl() and getDevice(). Registration goes through addMediaServer, and the listener through registerActionCallbacks with ICastInterface.CastEventListener. The comment in ImageScreen2Activity that still mentions d() should probably be reworded to match. The adapter and any other code that calls setDevice or uses the device type probably also need a look.

A test should check the same behaviour as before:
- a null device gives null text;
- a device whose getDetails() is null gives null text;
- a device with details shows its friendly name;
- isSelected true, false and null pick the same drawables as today.